A disabled session row looks sold out but does not match it. It shows no strike-through, and tapping it still triggers whatever click behaviour the row had before. A disabled row should match the sold-out look, strike-through included, and ignore taps, so users aren't misled into selecting it.

In the else branch of the binding logic in SessionViewHolder, a disabled session clears the title and gives the subtitle the sold-out background, spannable text and colour. The comment there says plainly that paint flags are left alone. So the strike-through that sold-out rows probably get is missing. Nothing in that branch touches binding.root's click listener either. Because view holders are recycled, a row that was bound as an active session can keep its listener and stay tappable after it is rebound as disabled.

I'll add the strike-through with an OR into subtitle.paintFlags so the existing flags are kept. I'll also clear the root's listener and set isClickable to false. Setting isClickable after clearing the listener matters most, since setOnClickListener, even with null, would otherwise make the row clickable again. Because these settings stick across recycling, I still need to check that the enabled branches clear the strike-through and restore the listener when a holder is reused. I'll also rewrite the comment. Tests should confirm that a disabled row has STRIKE_THRU_TEXT_FLAG, is not clickable, and does nothing on a tap, including after being rebound from an active session.